The XML parsers in the app are full of noise that makes them harder to read and triggers compiler and IDE warnings. Every field lookup wraps `NodeList.item(...)` in a `(Node)` cast, even though `item` already returns a `Node`. Several lines in the yard-sign parser also end in a doubled semicolon. None of this changes behaviour, but it clutters dozens of near-identical blocks and hides real warnings among the noise. I want these parsers cleaned up so they compile without these warnings. Parsing results, including the empty-string fallbacks when a tag is missing, must stay the same.

The yard-sign parser fills a `voter` object one field at a time. Each block does the same four steps. It looks up the tag with `getElementsByTagName`, casts the first match to `Element`, and takes its child nodes. It then reads `getNodeValue()` from the first child. Any failure, such as a missing tag or an element with no children, drops into a `catch(Exception e1)` that sets the field to "". The fields covered include NumRows, VoterID, the name and address fields, Gender, County, District, PrecinctName, the support flags, lat/lng, Party, AdditionalNotes, Primary, householdtype and hasAnySignInPlace.

The clutter comes from a cast that does nothing. `NodeList.item(int)` is declared to return `Node`, so `((Node) lstNmElmntLst.item(0))` casts a `Node` to `Node`. Java tooling reports this as an unnecessary cast. The blocks from District onward also end the `getChildNodes()` line with `;;`, which produces an empty-statement warning. The same redundant `(Node)` pattern shows up in the about-us parser, the voter parser and the feed handlers that read StreetName, result, CampaignID, PassCode, CampaignName and isPublic. I'll fix them together so the warning goes away across the project, not only in one file.

I'm deliberately leaving the `(Element)` cast in place. `item(0)` returns a `Node`, so getting back to an `Element` really is a downcast. I also thought about collapsing the roughly two dozen copy-paste blocks into one helper that takes a tag name and returns the text or "". The repetition invites exactly that. I'm holding back for now because it mixes a structural rewrite into a warning cleanup. Each block's empty-string fallback would have to match exactly, and some sibling parsers read the last child (`getLength() - 1`) rather than the first, so a shared helper would need care. This pass stays purely mechanical.

On edge cases, behaviour should not move at all. A missing tag makes `item(0)` return null, and the `(Element)` cast of null then the `getChildNodes()` call still throws a NullPointerException, which the catch still turns into "". An element with no children makes the second `item(0)` return null. Before, the `(Node)` cast of null succeeded and `getNodeValue()` threw; now `getNodeValue()` throws directly. Either way the catch still fires. Removing a cast to the declared return type cannot add a ClassCastException or take one away. An empty statement has no runtime effect either.

Beyond the files already touched, I should search the project for any remaining `((Node)` wrapping a `.item(` call, and for other doubled semicolons. That way the warning count really drops, rather than just moving to a file I missed. I also need to check whether the `org.w3c.dom.Node` import is still used in each file once the casts are gone. If it isn't, it becomes an unused-import warning, which would undercut the point of the cleanup.

A test should feed the yard-sign parser a sample voter record with every tag present and check that each field comes through unchanged. A second record should have a missing tag and an empty tag, such as a self-closing District, and confirm those fields come back as "". The same style of fixture check on the voter and about-us parsers would confirm the mechanical edits there left their output intact.